Transparent textured polygons behave incorrectly in three ways. The constructor that takes a rotation angle ignores it, so the texture never rotates. Texture scaling is computed from width and height values that don't match the loaded image. Changing one polygon's transparency can also change others that share the same appearance settings. Each of these should work correctly and independently per polygon.

The convenience constructor accepts rotationDegrees but forwards a literal 0 in that position to the full constructor, so the rotation is silently dropped. In the texture setup, uScale and vScale divide by width and height, but those fields aren't set from image2 just before use. They probably hold stale or default values, which gives wrong or degenerate scaling. I'll assign width and height from image2.getWidth() and getHeight() right after creating the texture, before computing the scales.

setTransparency currently mutates transparencyAttributes in place. That object probably comes from Ice3dAppearance's shared pool, so mutating it leaks the change to every polygon that holds the same instance. I won't copy or clone the attributes. Instead I'll ask Ice3dAppearance.getNewOrExistingTransparencyAttributes for the object matching the new value and set it on getAppearance(), which keeps the pooling intact. I still need to check whether the appearance itself is shared or has the capability to allow that write. Tests should verify that the rotation is passed through, that scales reflect the actual image size, and that changing one polygon's transparency leaves a sibling's unchanged.